Views like the listen-like animation view look up their layout and view IDs through separate holder classes (LayoutRes2, IdRes2, etc.) rather than the module's standard generated R class. We want these views to reference resources through R directly, consistently across the codebase, so resource usage is conventional and easier to maintain.

Right now ListenLikeAnimationView's initView inflates LayoutRes2.view_listen_like_animation into itself and finds the icon and add image views through IdRes2 constants. The sibling views — LiveLottieIconView, HitBossLottieIconView, DarkTopicTagView, SVideoLastPageErrorView, FloatWindow — use the same pattern with LayoutRes2, IdRes2, StringRes2 and DrawableRes2. I'm moving them all to com.vv51.mvbox.R, swapping each holder for the matching nested class (R.layout, R.id, R.string, R.drawable) and keeping resource names unchanged.

In this file I replace the two holder imports with a single R import and change the three references in initView. Nothing else changes; the DensityUtil2 and DensityUtils offset calculations stay as they are. Before relying on this, I still need to confirm that R in this module has view_listen_like_animation and both image view IDs under the same names. Otherwise it won't compile, which is the real check here. Beyond that, a simple inflation test that asserts iconView and addView are non-null is enough to pin down the behaviour.